On the subscribe screen, the offline, generic and restore error helpers hand localized error message text to the navigator as if it were a web address, so nothing useful opens. Each should open a real web page instead. The screen also needs to build against the reworked purchase manager.

Right now `showOfflineError`, `showGenericError` and `showRestoreError` in `SubscribeActivity` pass `err_offline`, `error` and `err_no_subscription` to `navigator.openUrl`. Those look like message strings, not addresses, so whatever the navigator does with them cannot be a working page. I will point each helper at a string resource that holds a web address. Offline goes to `web_privacy_policy`, generic to `web_terms_of_service`, and restore to `webpage_url`. The method names no longer describe what they open, which is odd. I keep the names for now, because callers elsewhere probably depend on them, and I flag them for a later look. I also need to confirm that all three resources exist and contain full addresses.

Separately, `PurchaseManager` now exposes its state as properties. The same code already uses `PurchaseManager.current.subscriptionRepository`. So in the companion `start` path, `setSubscription(resolvedSubscription)` becomes a plain assignment to `subscription`. The early return when `resolve` yields null stays as it is. A test should check that each helper calls `openUrl` with the matching resource's value. It should also check that starting the activity stores the resolved subscription on `PurchaseManager.current` before the intent goes out.